A VIP on the clues tab who opens the customer-care screen from the third VIP button and switches to the data overview (数据总览) tab needs to see this month's topic preference summary. Choosing another period, such as 近三月, must fetch that period's data. Today nothing checks this, so it can silently break.

From the clues tab, tv_vip_but3 opens ClientCareForActivity. Its second tab is the data overview, which should show the customer's topic-preference sentence for the current month, with period buttons above it. The tests in this class already cover neighbouring screens, such as the bar time index and sales opportunities by interest. Nothing yet pins down that the preference text loads or that picking a period sends a new request, so a regression here would go unnoticed.

I'll add one test in the same style as the others. It signs in with PHONE and PASSWORD, follows into the care activity, taps tab index 1, and waits for the full preference sentence about 资产配置类财经话题. Then it clicks "近三月" and waits until some recorded server request contains "three_months". Checking the request log rather than new on-screen text keeps the test independent of what the fake data returns for that period. The failure messages print the visible texts and the request list so a failure is easy to read. The 5000 ms waits match how these screens load asynchronously.